After a member pays for a voucher pack from the pack detail page, My vouchers does not pick up the new vouchers. The list keeps showing the old vouchers until it is reloaded some other way. Once a pack payment succeeds, My vouchers should refresh so the purchased vouchers appear right away.

In PackDetailActivity, the PaymentManager success callback does one thing. When the payment is paid and the result's "goNext" flag is set, it routes to "/order/detail" with the code and type "CCP". Nothing tells the rest of the app that the member now owns more vouchers. A voucher list that is already open, sitting under the pack pages, keeps its stale rows.

The app already has a base_lib EventBus. The simplest fix is to post "VOUCHER_UPDATE" with the order code whenever `paid` is true, and to do it before the "goNext" check, because the vouchers exist whether or not the user taps "View order". I still need to confirm that the voucher list listens for that key and reloads on it. Reloading on every resume would also work, but it spends a network call on each return to the list.

A test should open VoucherListActivity and record its row count. It should then buy and pay the "VP-COFFEE5" pack and let PaymentActivity reach PaymentSuccessFragment. After the result comes back to the detail page, resuming the list should show five more rows.